Two of the kilogram conversions in UnitFormatter wrap their arguments to roundOneDecimal in explicit (double) casts that do nothing. The clutter makes the rounding code harder to read. Please drop the casts while keeping every converted jin and pound value exactly as it is now.

The jin conversion doubles the kilograms, rounds to two decimals, truncates to the int fiveJin, and passes that to roundOneDecimal with an explicit (double) cast. The pound conversion builds a float tenLb and also casts it to double before the call. roundOneDecimal probably takes a double, since the current calls hand it doubles. Java already widens int and float to double implicitly, so both casts are noise and removing them leaves the compiled result the same. Widening keeps the float's exact value, so the pound path gives the same number with or without the cast.

I'm only dropping the casts. I won't change fiveJin's type or move the float arithmetic to double, because either would change behaviour in a way the casts never did. If roundOneDecimal turns out to have an int or float overload, the call would bind to that instead, so I need to check its signatures first. A test should pin the comment's example, 60.37 kg → 120.0 jin, and a known pound result.